Some comments in the ticket activities are unclear. The header over the listener classes ("the listeners this screen names") reads awkwardly, and the date-picker note explains itself by pointing at a different screen. The comments should state plainly what the code does, so readers need nothing else to understand it.

In TicketEmpAlloCountFindActivity, a block of static listener classes starts with QuickDateClickListener. Each class holds a reference to the activity and passes its event to it. The comment heading that block says "the listeners this screen names", which is awkward and says little. Further down, BeginDateClickListener's onClick builds a Calendar from Calendar.getInstance() and opens a DatePickerDialog. Its comment prefaces this with a comparison to SalaryFindActivity. A reader is pointed at another class for a one-line fact: the picker opens on today. I'll reword the block header to say what these classes do, and cut the comment down to that fact.

The same header sentence sits above listener blocks in TicketEmpAlloCountActivity, TicketDanRenProActivity and TicketShougongActivity, so those get identical wording. TicketShougongActivity's SaveDuorenSuccessListener also carries a comparison-based note, which becomes a direct statement of what a saved count clears and keeps. The single listener in TicketEmpAlloRegListLotActivity gets a note saying it hands on the lot list reply. Only comments change, so behaviour stays the same. A clean compile is the only check worth making, and no new test is needed.